When an SRXPcapReceiver starts on a port whose MBean name is already registered in the platform MBean server, the old MBean stays and the new receiver is never exposed. JMX then shows stale counters from a dead instance. The live receiver for that port should be the one monitored.

Right now the registration block builds an ObjectName from the application name and the port. It checks isRegistered and only calls registerMBean when the name is free. If a receiver is recreated on the same port, for example after a restart or reconfiguration inside the same JVM, the earlier instance keeps the name. The new one runs without being monitored. The comment above the block also records that behaviour, so it needs rewording.

I'll invert the check: if the name is registered, call unregisterMBean, then always call registerMBean with this. I could instead register under a unique suffix, but that would pile up stale entries and break any tooling keyed on the port name. The syslog listeners need the same swap so all the sources behave alike. A test should register a first receiver on a port, construct a second on that port, and assert that the MBean server's object for that name is the second instance.